In the search results list, rows are recycled. When a row that last showed a SYP-priced item is reused for a USD item, it keeps the SYP look: the USD price and total fields stay hidden, and the card keeps its SYP background. This happens to both ad rows and ordinary item rows, for example after deleting an item so that a USD item moves up into its place. USD items should always show their USD fields on a plain card, whatever the row showed before.

In SearchRecyclerAdapter, the non-USD branch probably hides textView3, textView4, textViewItemtotalusd and textViewItemPriceusd and gives sypCard a background, though that branch still needs a look. The USD branch only fills in text and never undoes either of those. That is harmless while every view holder starts fresh, but a RecyclerView rebinds old holders, so a USD item bound to a holder that last showed a SYP item inherits the hidden fields and the SYP card. I'll fix it at the start of the USD branch by setting sypCard.background to null and making those four views VISIBLE again, in both the ad holder path and the blog holder path, since the two bind separately. Another option is to override onViewRecycled, but putting the reset next to the branch that needs it keeps each currency's look complete in one place and covers fresh holders too.

The existing test searchListMenuEditsAndDeletes already deletes through the row menus, so I'll extend it. I'll store two SYP items, Almond and Apricot, ahead of the USD ones. Deleting the ad row at position 1 moves Apple into it, and deleting Almond at row 0 moves a USD item into that item row. After each delete the test checks that priceusd is VISIBLE and listItemcardlayout has a null background. It then checks that two rows remain and that only Apple and Avocado are stored. The edit step afterwards stays the same.